The social-world trade and megaphone tests in SocialWorldTest are brittle. The trade test taps a fixed slot for the ore and then expects exactly two iron swords and no iron ore in the bag. It breaks whenever the bag starts with different contents, or when the other player offers a different item. The megaphone test taps the horn at a hard-coded screen position that may not be where the horn appears. Both tests should check what actually moved, relative to the bag before the action, so they keep passing when the starting inventory or layout changes.

Right now e_tradeAnItemAndMoneyForTheOtherPlayersItem opens the trade through playerMenu(555). It waits for a SwitchScreen and reads gold only after the screen is up. Then it taps fixed coordinates to add what the comments call the ore from the small bag, and at the end it asserts two "铁剑" and no "铁矿石" in the bag. That assertion hard-codes both items and the starting contents. If the fixture bag holds a different first item, or the other side puts up something else, the test fails for reasons that have nothing to do with trading.

I want the test to measure the trade itself. Before opening the trade I collect the bag's item names, close the bag and read gold. Reading gold before the menu is also cleaner, because nothing on the trade screen can shift it. Once the SwitchScreen is on top, I reach into its "other" and "own" fields with the existing field helper. Those are probably ItemSwitchPlate instances, which means a new import. I wait until the other plate holds exactly one option and take that PropBlock's prop name as "theirs". After tapping the small bag's first item and confirming, I wait until my own plate holds one option and record it as "mine". The tap coordinates move to 572,290 and 690,167 so they hit the first slot and the confirm button. I don't touch the keypad and gold flow that follows.

At the end I collect the names again and compare frequencies. "Theirs" should appear once more than before, and "mine" once fewer. This tolerates duplicates already in the bag, such as an existing sword, which the old count of two quietly relied on. I pull the name-listing loop out into a names(PropScreen) helper so both snapshots share it. I considered checking the plates only, but the bag is the real outcome, so the plates only tell me which names to look for. There is one edge case. If theirs and mine are the same name, the two assertions contradict each other. With different items on each side that should not happen, but it is worth knowing about.

For f_megaphoneFromTheBagReachesEveryoneAndTakesAHorn, the fixed tap at 970,265 assumes the horn's slot. I change the horns helper to return the horn's PropBlock itself, and to throw an AssertionError when there is no horn instead of returning 0. That way a missing horn fails loudly rather than looking like an amount of zero. The test then taps getMiddleX/getMiddleY of that block, and both amount checks, 3 before and 2 after, read getAmounts from the returned block.

I need to make sure PropBlock actually exposes getMiddleX and getMiddleY. Those midpoints must be in the same coordinate space GameHost.tap uses, and I should confirm that. I also need to confirm the plate's getOptions returns a Vector-like collection with elementAt and size. The pumpUntil timeouts of 5000 for the plates follow the existing style.

What the tests should pin down: a trade moves exactly one of my items out and one of theirs in, and takes 100 gold. Using the megaphone takes exactly one horn, and the horn is found wherever the bag happens to show it.